On the enterprise management screen, a failed "load more", whether from a server error message or a network failure, leaves both lists stuck. The page number has already moved forward and the footer never says the load failed. A retry then fetches the wrong page, or nothing happens. Failed loads should be recoverable and retried for the same page.

Both lists on this screen, the sort list (sortPage, sortAdapter, sortPtr) and the main list (page, adapter, ptr), probably bump their page counter before the request when loading more. On failure, either the else branch that toasts response.body().getMsg() or onFailed, the current code only shows the message or calls refreshComplete(). The counter stays advanced, so the next attempt skips a page. The adapter also stays in its loading state instead of showing the failed footer that lets the user tap to retry. The fix is to roll the counter back and call loadMoreFail() in both failure paths of each list.

I guard this with page > 1 (and sortPage > 1) so that a failed first-page refresh leaves the counter alone and does not put a load-more footer on the adapter. Handling the first page is the pull-to-refresh's job. The same pattern is being applied to the other list activities and OrderFragment. A test should check that after a failed page-2 load the counter is back to 1, the footer shows the failure, and a retry asks for page 2 again.